The other-expenses screen still gets its translated strings from the old language-lookup helper. That includes the search hint, the income and expenses titles, and the delete confirmation. Other screens and shared widgets already get their strings from the project's consolidated i18n lookup. This screen should do the same. Then it translates the same way as the rest of the app and keeps building once the old helper is retired.

OtherExpensesActivity imports LanguageUtils from the language package. It calls LanguageUtils.getLangValue in four places. In initViews it sets the tv_list_search hint to "Select time period". Setup sets title_tv to "Other income" or "Other expenses", depending on whether the "title" intent extra is 其他收入 or 其他支出. The onDelete callback passes "Are you sure you want to delete it" to HintDialog.setMessage. The presenters and the new HintDialog widget already use NameLookup from the i18n package. So this activity is one of the holdouts still on the old helper.

The fix is a straight swap. I replace the import and point each call at NameLookup.getLangValue with the same key. NameLookup also has getLangValueOrDefault, which the presenters use with an empty default for "Loading". The calls here pass only a key and never had a fallback, so the one-argument getLangValue keeps their behaviour closest. The keys stay exactly as they are, so existing translations still match. The listType checks and adapter.setType are not touched. If listType matches neither value, the title stays unset, the same as now. HintDialog already has setOnConfirmListener, so the delete dialog chain still compiles.

Other places in the project probably still import LanguageUtils or the older i18n helpers. Each one needs the same treatment before the old class can go. A test should confirm three things. The screen shows the translated hint. The income and expense titles resolve for both intent values. Tapping delete opens the dialog with the translated message and the Cancel and Confirm buttons.